When a default inquiry is switched in the inquiry default screen, the local list is updated incorrectly. The previous holder disappears from the list even when it is still the default for other types, and it keeps the type it just lost. The new default can also show up twice if it was already listed. The list should match the real defaults without a reload.

Right now, when the current default `inquiry` differs from `selectedInquiry`, I add `defaultType` to `selectedInquiry`, remove `inquiry` from `inquiries` unconditionally, and append `selectedInquiry`. An inquiry can hold several default types in its `getDefaultType()` list, so dropping the old holder outright hides a row that still holds other defaults. Its type list also still contains the type it just gave up. And if `selectedInquiry` is already in the list under another type, it gets appended as a second entry.

The fix is to remove `defaultType` from the old holder's list, boxed with `Integer.valueOf` so the element is removed and not the index. The old holder leaves `inquiries` only when its list becomes empty. For the new default, I look up an existing entry by `getInquiryId()` rather than by reference, because `selectedInquiry` is probably a different object from the shown item. If an entry exists I add the type to it; otherwise I add the type to `selectedInquiry` and append it. Tests should cover an old holder that keeps another type and stays listed, and a new default that is already listed and ends up with no duplicate row.